The section card in ComposeSwitchLambda still draws its keypad through the old KeypadDefaults.KeypadGrid entry point. The keypad grid now lives with the T9 keypad composable, and this card should render it from there so every keypad screen shares one implementation.

Right now the section branch of ComposeSwitchLambda lays out an ItemCard, a spacer, a keypad grid, another spacer, SectionContent and a bottom spacer. The grid comes from KeypadDefaults.KeypadGrid. That call takes keySize, section.keypadEntries, null, keySpacing, rowSpacing, false, section.keypadCallback, null, the composer, and the values 0 and 164. The goal is to move the grid to T9Keypad.KeypadGrid. The simplest way is to repoint this call site and keep every argument as it is, so the layout and the default-parameter mask stay the same. I would rather not build a new wrapper inside this lambda.

Before I switch, I need to check that T9Keypad.KeypadGrid has the same parameter order and the same defaults mask. If it doesn't, 164 would mark the wrong parameters as defaulted. I'm also importing SectionState and ComposeCallback, since the new signature probably expects those types for the entries or the callback, and that still needs confirming. Other call sites of the old entry point probably need the same update. A test should check that the section card still shows the keypad keys and that a key press still reaches section.keypadCallback.